Three cart pricing bugs need fixing. Toggling the net-price checkbox on a FOC item keeps prepending another "NP," to the remarks. Decreasing an item's quantity recalculates its price for the old quantity, not the new one. A tiered sell price can leave the unit price unset when no tier matches. Cart prices and remarks should stay consistent.

In the net-price branch, when NO_STOCK_FOC is "X" and check_netprice is checked, remarks always becomes "NP," plus item.getRemarks(). If the stored remarks already start with "NP", each toggle or refresh adds another prefix. I'll prepend only when remarks is null or doesn't already start with "NP". A null remark still gets "NP,null", as before; I'm not changing that here. In the decrement handler, the fallback price comes from Updated_price(quantity, ...), but the row is written with quantity − 1. The price must be computed for quantity − 1 to match the stored count.

In Updated_price, the tiered branch splits sell_price on "|" and then loops, assigning price per "qty^price" entry. Price probably stays at its earlier value if no tier applies. I'll seed it from the first tier's price, with commas stripped and trimmed, before the loop. The first tier is a reasonable base without reshaping the loop. Tests should cover repeated net-price toggles giving one prefix, a decrement across a tier boundary giving the lower tier's price, and a quantity below every tier giving the first tier's price.